The arcs that carry a ball between slots bend the wrong way. The four-point curve set up for that motion puts its outer control points 200 units from the endpoints, meant to lie at 140° and 70°. They land at effectively arbitrary angles instead, so the path looks wrong.

The fix should put those control points at the intended angles. Separately, this class still refers to names that the rest of the board code has since renamed: the game-mode field, sound setting, row-to-Y helper, per-cell step data and a few helpers. It needs to match them again so it compiles and behaves as before.

The motion curves are built in setCurveA and setCurveB. Each fills four points. Points 1 and 2 are the given s2 and s3 positions. Points 0 and 3 sit 200 units out from s2 and s3, along an angle that is meant to be 140° at the start and 70° at the end. Today the angle goes to Math.cos and Math.sin as 140.0f * 57.29577951308232 and 70.0f * 57.29577951308232. That constant is degrees per radian, so the code multiplies a degree value by it instead of dividing. The trig functions then get several thousand radians, and the control points land wherever that wraps to. It is not the intended direction, which is why the arc bends oddly. The fix is to convert the angles with Math.toRadians. I prefer that to dividing by the constant by hand, because it says what is meant and cannot be flipped again.

I'll make the same correction in both setCurveA and setCurveB. They share the formula, and fixing only one would leave the return path still crooked. After the change, point 0 is about s2 + (-153.2, 128.6), from cos 140° ≈ -0.766 and sin 140° ≈ 0.643. Point 3 is about s3 + (68.4, 187.9), from cos 70° ≈ 0.342 and sin 70° ≈ 0.940. Points 1 and 2 stay exactly the passed values.

The rest of the work is keeping this class in step with renames elsewhere. Other board classes now read Board.gameMode where this class reads Board.levelType. They use Board.rowToY instead of Board.rowY, and a cell's stepA.symbol instead of overlay.symbol. They take the sound setting from GameScreen in the com.ralrozo.an.swipedgeo package, where this class imports GameSettings. I'll update each use in the knife-trail commit check, the slot-placement searches, and the slot removal and row-position code. The sound check before the jump sound becomes GameScreen.isSoundEnabled(). The mode-3 animator that this class calls for animState, paused, finishing, startAnimation and resetState is now IceFloodAnimator instead of FriendRepository. BoardLogic.blocked becomes comboActive, and SpriteRenderer.computeAnchoredRectScaled becomes scaleCoords. Those last three I still need to confirm against their declarations, since no other board code I am touching calls them.

These renames must not change behaviour. The comparisons against modes 9 and 10 stay the same. So do the 100-attempt cap in both placement searches, the 3750 frame-time threshold, the symbol == ' ' test and the layers checks. isBusy still ORs the same conditions, with only the owner of paused and finishing renamed. One risk is if the renamed field does not mean the same thing, for example if comboActive is not the old blocked flag under a new name. That would change when KnifeTrail.commitMoves runs. I'll check the declaration rather than assume.

The second full-board scan has an inner loop that does not break, so it returns the last qualifying cell in the first row that has one. The first scan also tests type <= 7 twice. Neither matters to this task, and I'm leaving both alone so the change stays narrow.

For tests, the main thing to pin down is the curve geometry. Call setCurveA with known s2 and s3 and check curveA[0] and curveA[3] against the cos and sin of 140° and 70° times 200, within float tolerance. Also check that curveA[1] and curveA[2] equal the inputs, and that setCurveB gives the same result for the same inputs. A build is enough for the renames, plus one pass through a mode-9 knife level and a mode-3 level to see that commit timing and the end-of-level animation still start.